In PositionView's constructor, the value computed from the stored screen density and assigned to the layout params' left margin is held in a local called `width`. That name is misleading and invites misuse. The variable should be named for what it really is, with behavior unchanged.

Right now the constructor reads `screen_density` from preferences, defaulting to 1.5. It computes three density-independent units as pixels with an int truncation. The comment gives the example 3 * 1.5 = 4 pixels after truncation. The result is stored in `width`, and its only use is `params.leftMargin`. Nothing about it is a width. A reader skimming the layout code could reasonably assume it sizes the child views. Renaming it to `leftMargin` makes the assignment read plainly and matches the existing comment. This is part of a broader cleanup of misleading local names elsewhere, such as horizontal margins named "Vertical" and index variables named like order values.

I'm keeping it a pure local rename. I'm not touching the computation, the truncating cast, the default density, the WRAP_CONTENT params, or the gravity setup. The name `leftMargin` shadows nothing in scope, since the field is accessed through `params`. There is no new behavior to test. An existing layout check, if there is one, should still see the same left-margin pixel value for a given stored density.